The theme grid lays out and draws theme cards wrongly. The default gap between cards comes out larger than 12 dp, so card widths are off. Icon placeholders always use the fixed icon background colour instead of the colour the user picked. Each theme's preview image comes from this app rather than from the theme's own package. Cards should have the intended spacing and show the chosen colour and each theme's real preview.

The default `spacing` is set to `ScreenUtils.INSTANCE.dpToPx(12)`, and the field's own comment admits that `onCreateViewHolder` runs it through `dpToPx` again, so the default gap is converted twice. The clean fix is to store 12 as plain dp, like the setter does, and leave the one conversion in `onCreateViewHolder`. Stripping the conversion there would break spacing passed through `setSpacing`. Next, the icon placeholder gets `getColor(ResColors.iconBackground)`, a fixed colour. I want `Color.parseColor(selectedColor)` there. `parseColor` throws on a badly formed string, so I still need to check that `selectedColor` always holds a valid colour at that point.

`getPreviewResource(packageName)` ignores its argument and calls `findPreviewResId(context)`, so every theme resolves against this app's resources. I'll build a package context with `createPackageContext(packageName, 2)` and look the preview up there. If the package is not installed, `NameNotFoundException` falls back to the old lookup, so nothing crashes. Tests should check three things: the default card width uses 12 dp converted only once, the placeholder takes the selected colour, and a missing package still gives the fallback preview.